The comparison lists screen no longer fits the rest of the compare module. It builds its own navigation to the compare screen instead of asking its view model. It also targets an older base-fragment and result API: it overrides the visible-parent flag as a property and reads a result value that the success type no longer exposes.

The screen should compile against the current API and use the view model that the app wiring now provides. Opening a section must go through the view model's destinations, so the route can be supplied from outside. Taps must still be ignored until the list is applied.

Today the fragment overrides `hasVisibleParent` as a val and matches `Result.Success`, reading `result.value`. It passes `submitList` a lambda that flips the private `isOpenAllowed`. In the click handler it calls `ComparisonListsFragmentDirections.actionComparisonListsToCompareFragment(group)` directly. The base fragment now expects `hasVisibleParent()` as a function. The result type carries a nullable `data`. The view model the app registers is `compare.presentation.ComparisonListsViewModel`, which receives a `CompareInDestinations`. The wiring passes `ComparisonListsFragmentDirections.INSTANCE` into that slot, so the directions object becomes the injected implementation. The fragment should stop reaching for it.

I route the click through a small `openCompare(group)` on the view model. It delegates to `inDestinations`, and the result goes into the same `NavigationCommand.DirectionsCommand` as before. That keeps the route swappable for tests and for other hosts. I also need the `observeNavigationCommands` extension import and the view model's new package. The success branch reads `result.data.orEmpty()`, so a null payload shows the empty view rather than crashing. I match on `Result.Success<List<ComparisonGroup>>` so `data` is typed.

For the commit callback I use a named runnable, `FragmentEnableRunnable`, that takes the fragment and enables opening, instead of an inline lambda. It lives in another package, so `isOpenAllowed` has to drop `private`. The guard stays the same: a tap returns early while `swipeRefreshLayout.isRefreshing` or before the adapter reports the list as applied.

A test should pin down four things:
- A tap before the commit callback does nothing.
- A tap after the callback navigates with exactly the directions the injected destinations return for that group.
- A tap during refresh is ignored.
- An empty or null success hides the recycler and shows `emptyView`.